After a reward, the extra-reward dialog offers "看视频再领" (watch a video to collect again). When no handler is passed in for that button, tapping it does nothing at all. The user expects it to play a reward video and, once the video is over, pay the same gold a second time for that reward type, then announce the new total. This matters for screens like the lucky scratch card, which rely on the default behaviour.

Right now the positive button in `ExtraRewardDialog` calls `onExtra.back()` when a callback is given and otherwise silently drops the tap. The fix is to give the dialog a default action, using the fragment, gold, source and reward type it already receives. A static helper loads a reward video through `RewardVideoLoader.create(...)` with `EnvFlags.secondaryCode` and calls `requestReward()`. In `onClose` it calls `RewardApi.addAdGold(gold, type.ordinal(), 0)`. On success it shows `RewardDialog` with the returned `result.result`. I pay on close rather than on click, because close is the point where the video has played. Callers that pass their own `onExtra` keep their behaviour.

This depends on the rest of the pipeline. `CAdVideoData.showAd` has to play real network and API videos full-screen and fire `onAdClose`. API video ads need to be created with `RENDER_SDK`, and an empty ad response must become an error, so the loader never waits forever. `VmResultInt` has to carry the gold in `result`. The test should drive the lucky scratch card: tap the positive button, see a non-AlertDialog full-screen video, let it play to the end, and check that the user's gold doubles from 300 to 600 with `rewardType` "0". It should also check that a second reward request on the same card is refused with "这张卡已经刮过了" while the total stays at 300.